While a simulation is running, the SDK has no reliable way to know it is in simulate mode rather than normal power mode. Because of that, data-fetch and token events can wipe stored values or dismiss campaigns mid-simulation. The simulation screen should report its own mode.

Right now SimulateController only overrides onTouchEvent to pass events to its HoldGestureDetector. It says nothing about which power-mode state it represents. Elsewhere, SdkHostController is gaining getPowerModeState, which defaults to PowerModeManager.STATE_ACTIVE. PowerModePresenter and the login screen override it to STATE_OFF. The DATA_FETCHED handler now gates on isPowerModeOn() and !isSimulateMode() instead of isEnabled() and isPaused(). If SimulateController inherits the default, a simulation would count as active admin mode, and a data fetch would clear the store and dismiss campaigns. So it overrides getPowerModeState to return STATE_SIMULATE. Each screen declaring its own state seems better than flipping a paused flag in the manager from several places.

The touch override has to follow the base contract's rename to forwardTouch. PowerModePresenter gets the same rename. A test should check that SimulateController reports STATE_SIMULATE, and that a DATA_FETCHED broadcast during simulation leaves the store intact.